When a normalized log buffer is finalized at a time earlier than the start of the last event, the pending log gets an end time that falls before its own start. That produces a log with negative duration. Finalizing should never end a log before it began.

Right now finalizeBuffer(finalizingTime) handles a non-empty buffer by taking the last entry in mLogs as the pending log and setting its end time straight to finalizingTime. It then dispatches and clears. Nothing checks whether finalizingTime comes before the pending log's start. If the caller passes a timestamp earlier than mLastEvent's start, which probably happens with clock skew or out-of-order calls, the dispatched PhysicalLog has its end before its start.

I'll clamp the end time with Math.max(finalizingTime, mLastEvent.getStartTime()). A zero-length log is still consistent, and the mid-slot behaviour stays as it is. I'm using mLastEvent's start as the lower bound, assuming it matches the pending log's start; that link still needs checking. I'll also update the doc comment. A test should finalize at a time before the last event's start and assert end equals start. A second test should confirm that a normal later time is still used exactly.